The save record class for the player uses field names that do not match what the game keeps in them. The two leading shorts are called level and exp, and the brief block reads as gold, diamonds, maxHp, maxMp and skillPoints. The hero and game manager use these slots for other values, so anyone touching save or restore logic is misled. The defaults are also wrong. The skill array is sized from the partner slot count, not the hero's skill count. The four default item ids are direction values, not the weapon identifiers the hero's item slots expect.

I want the names and defaults to say what each slot really holds. The byte layout of every stream must stay exactly the same, so existing records still load.

PlayerData has three serialized forms. writeFull and readRecord handle the persistent record: two leading shorts, a length-prefixed skill array, item id and count pairs, an int, playTime, then the equipment bytes and values. writeBrief and readBrief handle two ints and three shorts. readFull reads a longer layout with combat stats, and writeFull never produces it. The types and order in all of these are correct. The trouble is only in the names and in two constructor defaults. The hero treats the head of the record as maximum and current HP. The brief ints and shorts hold score, combo, kills, coins and a bonus. The trailing combat fields are really a target position, a facing direction and a flags short. The int after the items is an item value, not a score.

The fix is a rename that follows real usage. Every stream call keeps its position and its read or write width. That way a record written before the change reads identically after it. I am not changing the format or adding a version byte. The change only has to make the code honest, and old saves must keep working. Because of that, I am keeping the existing comments about truncation and ordering. I am only updating the names inside them, such as "bonus is an int but stored as a short" and the note that writeFull stores itemValue and playTime.

One trap needs care. The name maxHp already exists, but it sits in the brief and combat positions. After the rename it means the first short of the record. Any caller that reads or writes maxHp today will silently pick up a different slot. The same goes for score, which moves from the post-item int to the first brief int. I will compile-chase every reference to PlayerData's fields in Hero, GameManager's apply and restore paths, and whatever builds brief records. Each one needs to land on the new meaning, not the old name. Removed names like level, gold or weaponType will fail loudly, so they are easy. The reused names will not fail, so those are the ones to audit by hand.

For the defaults, the skill array should be sized by the hero's skill count, not its partner slot count. The item ids should be the four holy weapon hashes, not the UP, DOWN, LEFT and RIGHT direction values. The hero's item slots are weapons, with slot 0 as melee and the rest thrown, so a direction constant was never a valid id. Hero probably needs to expose the skill count, and Direction needs those weapon hash constants, if they are not already there. The item counts of 0, 20, 15 and 30 and the two equipment slots stay as they are.

Some edge cases stay as they are, and the comments say so. bonus is an int truncated to a short in writeBrief. Item counts are written as shorts and wrap above 32767 on read. readRecord relies on equipSlots keeping length 2, because the count is not stored. I need to make sure no caller now assigns a larger value to bonus or resizes equipSlots because of the clearer names.

A test should write a populated PlayerData with writeFull and read it back with readRecord, checking every renamed field. It should do the same round trip for writeBrief and readBrief. Ideally it also compares the bytes against a fixture produced by the current code, to prove the layout did not move. It should also check that a fresh PlayerData has a skill array of the hero's skill count, the four weapon hashes in order, and counts 0, 20, 15 and 30.